The agreement screen's binding exposes its views under names that do not say what they are. The ShadowLayout is called shadowLayout, and the TextView that acts as the "disagree" control is called bodyText. Screen code reads as if it were handling a generic container and a body of text, when the user is really choosing to accept or decline. The binding should name these views for the agree and disagree actions, so the screen logic is easy to follow.

ActivityAgreementBinding currently declares four public final views, assigned in this order by its protected constructor: a ShadowLayout named shadowLayout, a View divider, a TextView titleText and a TextView bodyText. The ShadowLayout is really the agree button and the second TextView is the disagree button, so the names hide their purpose. shadowLayout is also reused as a field name in other bindings, such as the emergency and co-tenant forms, where it means something else. I am renaming the fields and the matching constructor parameters to agreeButton and disagreeButton. I keep the types and the argument order, so the concrete binding implementation can still pass views in the same slots. divider and titleText stay as they are.

This class only holds references, so the real impact is on callers. Any activity code that uses binding.shadowLayout or binding.bodyText on this binding still needs a look and must switch to the new names. The constructor call in the implementation class should keep compiling, because only the parameter names change. The layout's view ids probably need renaming to match, otherwise regenerating the bindings would bring back the old names. A test should pin down that tapping agreeButton records acceptance and tapping disagreeButton takes the decline path.